The odds details screen looks up its views through ids taken from a separate shared `ViewIds` holder in `app.shared.common`. It does not use the module's own generated `R.id` resources. This ties the screen to a shared id table that other activities are also moving away from. It also makes it unclear which layout the ids belong to. The screen should get its recycler views, its progress/content container, its back button and its column title views straight from its own resource ids. What the user sees and how the screen behaves should stay exactly the same.

Right now OddDetailsActivity imports `app.shared.common.ViewIds` and passes ids like `ViewIds.rvCompany`, `ViewIds.rvOdds`, `ViewIds.multipleLayout`, `ViewIds.ivBack`, and the four title ids into `getCachedView`. The screen also already uses `R` directly for layouts, drawables and colors, for example `R.layout.item_odds_data`, `R.drawable.shape_odd_details_company` and `R.color.colorBackground`. So the file mixes two sources of identifiers. The separate ids table is the odd one out, and it is the piece I want to remove.

The same cleanup is happening in other activities. TagActivity, CollectionActivity and P2PDetailsActivity each drop their `ViewIds` import and switch to `R.id.*`. Their imports point at differently named packages: `lib.moment.app.ViewIds`, `app.moment.shared.ViewIds` and `app.ViewIds`. That tells me the shared holder is scattered and inconsistent. For this file, the simplest consistent fix is to use the module's `R.id` constants directly. I'm not adding a new wrapper or a local constants object, because that would just recreate the same indirection. `getCachedView` still takes an id and a class, so only the id argument changes at each call site.

The main risk is that a `ViewIds` entry and its `R.id` counterpart don't actually refer to the same view. That could happen if the holder stored different ints, or if a name differs between the two. I need to check that the layout this activity inflates really declares `rvCompany`, `rvOdds`, `multipleLayout`, `ivBack`, `tvHomeTitle`, `tvMiddleTitle`, `tvAwayTitle` and `tvChangeTitle`. If any is missing, the code fails to compile, which is a good outcome because it surfaces the problem early. The worse case is a name that exists in a different layout: then `getCachedView` would probably return nothing or fail at runtime. So I'll confirm each id against the activity's layout, not just against the whole `R` class. The `multipleLayout` id is used three times: it shows progress before the request, and shows content on both failure and success. All three need to resolve to the same container, or the spinner could stay stuck.

Everything else stays untouched. That includes the request URL with its `status` derived from `tournamentType`, the row background alternation based on `holder.itemView.tag`, and the company highlight keyed on `company_id == companyId`. The title logic in `updateTitles` also stays as it is. The only edit is to the id expressions and the removal of the now-unused import. I should also check whether anything else in this file still references `ViewIds`. If something does, the import has to stay or that reference must be converted as well.

Once every screen that uses the shared holder has migrated, it can probably be deleted. That belongs to the broader cleanup, though, and I'll leave it until a project-wide search shows no remaining users.

For verification, I'll open the screen and confirm a few things. The company list and odds list should both get their adapters. The progress view should appear and then give way to content on both success and failure. The back arrow should finish the activity. The column titles should follow `oddsType` as before: "大球"/"小球" for type 3, "主胜"/"客胜" otherwise, an empty middle title for type 2 when `tournamentType` is "2", and "让球变化", "大小变化" and "欧指变化" for the change column. A simple instrumentation test that launches the activity with each `oddsType` and checks those title texts would pin the id wiring down.